The local-videos test leaves two things unchecked. It never confirms that the "uploaded" tab's count label shows the number of published videos. It also never covers the folder scan, which should list videos found on disk even when the media store doesn't know them. Both gaps let regressions in the user-visible video lists slip through unnoticed, so the test should verify both.

Right now the test switches to the uploaded tab with uploadRadio, waits for page type 2 with two rows, and checks the titles and the first row's state. It does not check uploadVideoNumView. It does check collectVideoNumView on the collect tab. So the uploaded count label could drift from the list without failing anything. I'll assert that it reads "2" right after the titles check, next to where the two rows are already confirmed.

The second gap is the scan screen, SightseeingFileActivity. I'll create a video file, "Trip.mp4", through LocalMedia.video, which should put it on disk without adding it to the media store. Then I'll build the activity with Robolectric.buildActivity using the existing scan intent and wait for the lvScanVideos list to get an adapter. The scan probably runs off the main thread, so waiting for the adapter is a better approach than reading it right away. The test should pin down that the list is not empty and that the first item is "Trip", the name without its extension. That item check depends on the adapter's items being plain name strings, which still needs a look. If other videos sort ahead of Trip, the position-0 check would also need revisiting. The only new import this needs is Robolectric.